The cloud file activity screen no longer lines up with the shared cloud model and permission APIs that the rest of the app now uses, so it is out of step with its sibling screens. It still asks the old permission object whether the user may edit, still uses the old attribute type enum when opening attribute details, and hands untyped payloads to its list items. The screen should use the same permission check and attribute type as the other cloud screens, so it keeps working as before: users who may change the item still get the add-tag row and swipe-to-delete, and others do not.

This fragment builds a mixed list for one cloud file or folder: a header and rows for tags, sharing links, attributes and events, each wrapped in an XwCloudActivityItem with a view type (5 for a tag, 6 for the add-tag row, 3 for a share, 4 for an attribute, and 9 or 10 for an event, where 10 is used when the event notes equal "event.cloud.file.indexed" ignoring case). Two places gate on write access, the add-tag row and the attachment of the SwipeDeleteCallback, and both currently call getPermissions2().canEdit(). Opening an attribute passes XwCloudAttribute.AttributeType.FOLDER or FILE to AttributeFragment.newInstance, depending on file.isDirectory().

The surrounding code has moved on. AttributeFragment now stores, reads back from its arguments, and accepts in newInstance an XwCloudAttribute.ItemType, and it compares against ItemType.FOLDER when it saves. The share list fragment has switched its permission check to getPermissions().canShare(). So this fragment has to use ItemType for the directory decision and getPermissions() for its write checks. The matching question on the new permission object is canUpdate(). I want to confirm that it covers the same users canEdit() did, because it decides two visible things here, and I don't want to narrow or widen who may add tags or swipe to delete.

The item construction also needs attention. Right now the raw Object from the loop is passed as the payload even where the loop has already cast it, as with attribute and event. I'll pass the typed value instead: the XwPritaRa tag, the XwCloudShare, the XwCloudAttribute, and the cast event. Probably the item constructor now resolves on the payload type, or at least the typed value makes the intent clear and keeps the adapter's casts honest. I could instead add a generic Object overload, but that would keep the loose typing the rest of the code is moving away from. The add-tag row still passes null as its payload, and that needs to keep working however the constructor is declared. The ids stay as they are, from the tag name, share token, attribute name or event id hash codes, and the add-tag row still uses sortIndex.

Other call sites still need a look. Anything else that calls getPermissions2(), references AttributeType or constructs XwCloudActivityItem from an Object should be checked in the same pass, along with the adapter that reads these payloads back by view type, so that its casts match the types now stored.

A test should pin down a few things. The add-tag row and swipe-to-delete appear only when canUpdate() is true. openAttributeDetails passes ItemType.FOLDER for a directory and ItemType.FILE otherwise, so that saveAttribute keys a folder attribute by its value. Event rows keep view type 10 for the indexed note in any case and 9 for everything else. Each row's payload is the typed model object its view type expects.